The browse-all list has two display bugs. Question/answer rows sometimes lose their business or element classification tags even when the item has that data. This probably happens once a row has been hidden for one item and is then reused for another. Dynamic and article rows crash the list, or fail to show a date, when an item's publish date is not in the expected format. Tags should appear whenever classification data is present. Every dynamic and article row should show "发表日期：" followed by a date, using the raw publish date text when it cannot be reformatted.

In the question/answer branch of the binding code, the JSON map is checked for "businessClassification" with "bcColor" and for "elementClassification" with "ecColor". When a pair is present, the code sets the text, the text colour and a GradientDrawable background on tvType2 or tvType1. It never makes those views visible. If something else sets them to GONE or INVISIBLE, which I expect is the case for items without the data, a recycled holder keeps that state and the tag stays hidden for a later item that does have data. That part still needs a check. The simplest fix is to set each tag to VISIBLE at the start of its own branch, so the view's state follows the current item and not whatever item last used the holder.

The dynamic (DT) and article (WZ) branches parse a date inside a try block whose catch only calls printStackTrace, then call formatter.format(date) without any check. When parsing fails, date is probably still null and the format call throws, which takes down the binding. I prefer a fallback over dropping the date. When date is null I show the bean's getPubDate() text, with any existing "发表日期：" prefix removed so the label is not doubled. I then prepend the prefix as usual. This keeps the row informative. A remaining edge case is getPubDate() itself returning null, which would still throw on replace. I should confirm whether the bean can ever hold that.

Tests should cover several cases. A row bound first with missing classification data and then with data present must show both tags. A pubDate that parses must render as formatted. An unparseable pubDate, with or without the prefix, must show the prefix exactly once, followed by the raw text, with no exception.